In the crop screen, and likewise the transform and speed screens, picking an audio file the player can't open or decode makes the screen fail instead of telling the user anything. The bad file should instead be reported with a clear error tip so the user can pick another track.

Right now initMusic resets mMediaPlayer, then calls setDataSource with mMediaModel.path, sets isLooping to false and calls prepare, all synchronously and unguarded. When the file is unreadable, corrupt or in a format the player rejects, setDataSource or prepare throws. Nothing catches it, so the failure escapes initMusic. I want to catch that failure around those three calls and show the existing showErrorTip on binding.topBar with "音频有误或已被处理过！". I'm catching Exception broadly because the setup can fail in several ways and each one means the same thing to the user.

After a failure the player stays unprepared. The setOnPreparedListener registration after it still runs, but its callback probably won't fire, so labels and the crop view stay unfilled. That's acceptable as long as saving also can't go ahead; the save path still needs a look to confirm it. TransformActivity and SpeedActivity share the same pattern and need the same guard. A test should feed in a non-audio file, check that the tip appears and the screen stays up, then pick a valid track and check it loads normally after reset.